The dispatch runnable still carries branches for camera, media playback, event and Room executor callbacks. Some of them do nothing but throw (kinds 1 and 7). This sits next to the app's own fragment and category view model dispatch, which makes the class hard to read and reason about. It should handle only the app's own UI work: kind 10 for the list fragment and the default path for the category view model. Sibling callback classes are being trimmed the same way.

Right now run() switches on kind. Cases 0, 1, 2, 6, 7, 8 and 9 cast target and argument to library types: a b0 observer, a camera value, an s5 event, an e6 listener fed p5 counters, and a Room executor. Case 9 runs the command inside try/finally so that executor.a() always hands over to the next queued task. Cases 1 and 7 only throw null. None of these belong with the fragment and category view model work. Once they go, every kind except 10 lands in the default branch, which casts target to the category view model. So before deleting them I have to check every place that builds this runnable. Any caller still passing kinds 0, 1, 2, 6, 7, 8 or 9 would get a ClassCastException instead of its old behaviour, and those callers must move elsewhere or be dropped. The sibling classes (UiActionRunnable, MultiActionCallback, CodecFilterCallback) are losing their library branches in the same pass, so this keeps them consistent.

I'm deleting the cases rather than moving them into a separate dispatcher, because the app-facing code should not depend on these library types at all. Keeping them behind another kind-switch would just move the clutter. The existing comment says only kinds 3, 4, 5 and anything above 10 fall into the default. That will be wrong afterwards and needs rewording. A test should confirm that kind 10 still reaches YLValviLiaListFragment and that an unlisted kind still reaches the category view model branch.